RenneLioUrlMapper refers to its reactive library types and operators through short names that are hard to read, such as i.a.s.f_2, i.a.l_2, .h(...) and i.a.t.e.c.i_2. Nobody can tell at a glance what the mapper returns or how it chains. It should use the real RxJava names and keep behaving exactly as it does now.

The mapper takes an ApiResponse<RenneLioResponse>. On success it calls fetchUrl on the ApiService kept in the repository's preferences field with response.data.url, and maps the result through VirtualCardDownloader. On failure it builds an ApiResponse<Boolean> with the same error code and name and false, then wraps it in a stream that emits it at once. The logic is fine. The trouble is the names: the interface, the declared stream type, the map call and the constant-stream class are all unclear short identifiers. Sibling mappers such as ExpensesFetchMapper, StationsQueryMapper and SyncFullApplier get the same rename, so I'll use io.reactivex.functions.Function, io.reactivex.Single, map and SingleJust here as well.

I'll construct SingleJust directly rather than calling Single.just. Single.just probably also passes through the assembly hooks, and I want no change in behaviour. I still need to check that ApiService.fetchUrl is declared to return Single, so the assignment and map compile. A test should pin down two things. The failure branch must emit an ApiResponse carrying the original error code and name with false. The success branch must request response.data.url and pass the result through VirtualCardDownloader.